The server's "result" codes are compared as bare numbers, such as 1 for success, in every login, contact and settings screen. Readers have to guess what 1 or -2 mean, and the checks can drift apart. Each screen should test against one shared, named success code, without any change in behaviour.

In the mobile login fragment, two handlers read "result" from the JSON reply with a default of -2 and treat only 1 as success. One is the SMS-code handler, which shows the "code sent" toast. The other is the login handler, which saves user info and records the logged-in user id. The same literal 1 appears in the password login fragment, the main activity, the contact and address screens, the personal detail and password screens, the suggestion and submit-info screens, and the car-habit screen. Some of those switches also check a literal -2 for a system error.

I will name these values once in NetWorkUtil, as RESULT_OK and RESULT_SYSTEM_ERROR, and use those names everywhere. An enum or a per-class constant would not fit. The switch statements need compile-time int constants, and one shared place keeps all the screens in agreement. The default values passed to getInt, -2, -99 and -1, stay as they are, so a missing "result" still fails. I leave the -99 case label alone because it is a local sentinel, not a server code. A test should pin that a reply with result 1 still counts as success in both handlers, and that anything else, including a missing field, does not.